The box-time list in this fragment misbehaves on paging. Scrolling to the bottom asks for another page even after the last page has loaded. Flipping the "all" / "two weeks" switch keeps the old page number, so the new filter does not start from the first page. Loading should stop when no pages remain, and every switch toggle should restart the list from page 1.

The scroll listener only loads more when PbrFrgBoxTime is GONE and totalItemCount <= lastVisibleItem + visibleThreshold. It then calls getMyBoxEntryLoadMore() whenever totalpage >= ipositionpage. I infer that ipositionpage holds the next page to request, probably bumped after each successful load, though I still need to confirm where it changes. If so, once the final page is in, ipositionpage equals totalpage and the >= check still fires one request too many. Making it a strict > stops at the real last page. I'll update the nearby comment so it says loading happens only while pages remain.

The switch listener on SwcFrgBoxTimeTotalBox changes iSearchTime but leaves ipositionpage alone. A toggle therefore carries the old page into a query whose paging is different. I'll reset ipositionpage to 1 at the top of onCheckedChanged, before the branches, so both directions reset, and fix the comment that says the page is kept. A test should check that nothing is requested when totalpage equals ipositionpage, and that toggling either way sends page 1.